The save and restore tests each go through their own start-up and reflection helpers: a save-test utility that starts the program, a copy of the private-field reader in several test classes, and controller lookups that restart the program each time. The replace test also checks the progress bar's label only after the run has ended, so it asserts on whatever text the bar happens to show afterwards rather than what it showed during the replace. I want one shared way to start the program and read private fields, and a replace test that checks the labels shown while it runs.

Today `CL_TestBackup.start()` calls `CL_TestInstall.start()`, then unticks `m_chkDisplayAfter` and hides the backups dialog so that its paints do not rewrite BACKUPS.XML during a job. `add` and `save` call it again, and the tests call it to get the controller. `field` is a reflection reader in `CL_TestBackup`, and copies of it appear in the backups dialog test and, written out inline, in the controller test. That makes several copies of the same helper and a start-up that runs again on every lookup.

I am folding this into `CL_TestInstall`. It gets `field` and `addBackup`, and each save or restore test class starts the program once per test in a `@Before` that calls `CL_TestInstall.start()`. Code that needs the controller then reads `CL_Application.m_controller` and does not restart anything. `CL_TestBackup` keeps `add`, `files`, `record` and `save`, with `add` passing its arguments to `CL_TestInstall.addBackup` using the name as the group. I still need to check that `CL_TestInstall.start()` or `addBackup` either does the display-after untick and dialog hiding, or that the race they guarded against no longer matters. Otherwise the replace and restore tests could become flaky.

The replace test reads `pb.getString()` after `save(bb, true)` returns and checks that it starts with translation 120. Once the job has finished, the bar's label may already have been reset or replaced, so the assertion depends on what happens after the save. I would rather listen for changes to the "string" property on the `pb` field of `getProgressDlg(0)` while the save runs. The listener collects the new values in a thread-safe `Vector`, is removed afterwards, and the test asserts that the collected labels contain the save text. That checks that the dialog ran as a save, without depending on its state at the end.

A few edge cases need care. The listener must be attached before the replace starts, and since property changes may arrive on another thread, the list needs to be synchronised. Checking with `contains` on the joined labels, instead of `startsWith` on one label, allows for counters or other text around the save label. The restore tests switch to `CL_Application.m_controller` in the same way, including `restoreGroup`, and the controller test reads `m_isWorking` through the shared `field`.